In SignInHandler, the array holding the '#'-separated sign-in response is named `config`. It holds no configuration, so the name misleads anyone reading or changing the parsing. Give it a name that says what it holds, matching the naming used for the same kind of split in the result handler.

In the case-2 branch, the handler splits the message string on '#' when it is longer than one character. It then walks the array, taking power from field 0, day from field 1, bonus from field 2 and last from field 3. The array variable is called `config`, which suggests settings rather than one server reply. TheResultHandler splits its own '#' reply into an array named `s`, which says nothing either. I want both to use `parts`, so the two handlers read alike.

This is only a rename. The split on '#', the length check, the index-by-index assignment and the logging all stay the same. Fewer than four fields still leaves the later values null. The new name must not clash with any other local in that branch. After the rename it is worth checking that no use of `config` is left in the method. No behaviour changes, so existing tests need no new assertions.